The tab-selection listener for the index screen, along with its calls into the bottom navigation bar, uses one-letter method names and a nested type called `a_2`. It is hard to tell which callback handles select, unselect or reselect. We want the listener written against the bar's readable API names so the tab-lock behaviour is easy to follow and maintain.

Right now `IndexTabSelectListener` implements `BottomNavigationBar.a_2` and overrides `a`, `b` and `c`. The only clue to what each one does is the log text: `a` logs "onTabUnselected", `b` logs "onTabSelected" and `c` logs "onTabReselected". The lock logic sits in `b`. It moves `mViewPager` to the chosen position only while the application is active. Any other nonzero position shows the `str_t_connect` toast and snaps back with `mBottomNavigationBar.b(0)`. So `b(0)` on the bar must be the tab-select call. The name doesn't say that, and it reads like a recursive call into the listener.

I'll switch to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, matched to the existing log strings, and call `selectTab(0)`. The behaviour stays the same, including the case where position 0 is tapped while inactive and nothing happens. This only compiles if the bar exposes those names. The activities that build the bar (`setTabSelectedListener`, `addItem`, `BottomNavigationItem`) need the same renaming, and so do other listeners such as the XRefreshView ones. A test should pin that tapping a locked tab shows the toast and reselects tab 0, and that an active app switches pages.